In the shipping-time click handler of MaterialOrderInfoActivity, the local that holds the logistics record is called `pm`, which says nothing about what it holds. It should be renamed so the branch reads clearly. Behaviour must stay exactly the same.

In the `R.id.ll_send_goods_time` case, when `type` is 1, 2 or 3, the handler fills a `LogisticalModel` local named `pm`. If `getCommodityOrderModel().getLogistical().getOrder_id()` is null, it builds a fresh model and sets its order id from `getOrder_id()`. Otherwise it reuses the existing logistical record. It then passes the model to `startActivityForResult` with `SendGoodsInfoEditActivity` and `REQUEST_CODE_ORDER_SEND_GOODS_INFO_EDIT`. The name `pm` hides that this is logistics data, and it may even suggest some other model. I'll rename it to `logistical`, which matches the getter it comes from.

I'm keeping the null-initialised declaration and the if/else as they are, rather than reshaping them into a ternary. That keeps this a pure rename with nothing else to review. The local lives only inside this case block, so nothing outside it changes. No new test is needed beyond checking that it compiles and that both branches still open the edit screen with the same model.